Every app start re-runs the legacy-file migration into the templates directory, even when that directory already exists. Each launch re-copies the old files over the current ones, so paintings a user made since the first migration are lost. The migration should run once, when the templates directory is first created, and later starts must leave existing work alone.

In initDirectories, migrateLegacyFiles is gated on ensureDirectory(templatesDir). The comment there says ensureDirectory is also true when the directory already exists, so the gate never closes and the copy repeats on every call. I don't want to change what ensureDirectory returns, because appDir and galleryDir use it too and other callers may rely on it. Instead I check new File(templatesDir).exists() first and migrate only if it is absent and ensureDirectory then succeeds. If the directory exists, nothing is migrated. If creation fails, ensureDirectory probably returns false, so the migration is skipped. Any path already at templatesDir, even a plain file, counts as existing and blocks the migration.

Separately, the template registry class is being renamed and the response parsers are moving to the new name. So templateNameOf and the listing loop here switch from TemplateRegistry.TEMPLATES to Templates.TEMPLATES, with the NullPointerException note on templateNameOf updated to match. A test should call initDirectories on a fresh location and confirm legacy files arrive. It should then change a template file, call it again, and confirm the file is untouched.